When a campaign arrives with no discount value, the points view breaks. Parsing the null value throws, which aborts the multiplier calculation. A missing discount should count as zero, so points still display correctly. A genuinely malformed value should still fail as before.

Today, the loop over campaigns in PointsViewHelper adds Integer.parseInt(campaign.getDiscount().getValue()) to the multiplier. In the shop-item path, for MALL_POINT and SHOP_ITEM campaign types, it likewise parses pointRate. Integer.parseInt on null throws NumberFormatException. The existing comment says this aborts the whole method. So a single campaign whose discount value is absent kills the computation for every campaign in the list. The backend probably omits the value in some cases.

I'll substitute "0" when the value is null, at both parse sites, and leave everything else alone. I'm deliberately not wrapping the parse in a try/catch. That would also swallow non-integer strings, and I want those to keep throwing as they do now. I'll update both comments to describe the null case. One thing I'm not guarding is getDiscount() itself returning null, which would still be a crash. Tests should check three things: a null value contributes nothing to the multiplier while the other campaigns still count; a non-numeric value still throws; and both the campaign loop and the MALL_POINT/SHOP_ITEM branch are covered.